PrefixCodec and SplitCodec each hard-code the key length (24) and the key pool size (99). PrefixCodec even writes the pool size as an odd expression that always comes out to 99. If the key tables change, these copies can silently drift and pick key indexes that do not exist. Both codecs should take these values from one shared place.

Today PrefixCodec builds its KeySource with a literal key length of 24. It picks the encryption key index with r.nextInt(bsarr.length * 0 + 99). The multiply by zero makes that always 99, and why it is written that way is unclear. SplitCodec repeats the 24 in two places and uses a plain r.nextInt(99). The chosen index is later used to look up a key through KeyTable.keyBytes, so the upper bound must match the real number of pool keys. The key length must match what the tables hold. With five separate literal copies, nothing ties them to the tables.

I'll point every site at BarcodeTables.KEY_LENGTH and BarcodeTables.SIZE and import that class in both codecs. I'll drop the misleading length-based expression rather than keep it. nextInt's bound is exclusive, so SIZE must be the pool's entry count, not its last index. Both constants probably need to stay at 24 and 99 so that payloads already encoded still decode. A test should pin those values and check that every index below SIZE resolves to a key of KEY_LENGTH bytes.